Tapping an image in a dynamic feed item should open the note album gallery showing just that image, with no delete button, instead of going through the note manager. The gallery's page indicator must stay correct as pages change.

NoteAlbumGalleryActivity keeps updatePageIndicator private. It writes a 1-based "position+1/imageCount" label into imageCountText. The page-change listener, AlbumPageChangeListener, lives in its own class. It sets activity.selectedIndex and then calls a static two-argument NoteAlbumGalleryActivity.updatePageIndicator(activity, position), which is an awkward way to reach a private instance method from outside. With the feed now launching this gallery for single images, I want that path to be plain. I'll make updatePageIndicator package-private and have the listener call activity.updatePageIndicator(position) directly. I'm keeping it package-private rather than public because both classes share the package. I'll also give ImagePagerAdapter an explicit activity field pointing to the outer instance, probably so collaborators in the package can reach the activity through the adapter.

On the caller side, DynamicItemActionCallback.onImageClick builds a one-element list. It passes that list as "selectedBmp", sets "showDelButton" false, and starts the gallery. The notebook tap routes to openShareNoteList. A test should check that a single image shows "1/1", that swiping keeps selectedIndex and the label in step, and that the delete button is hidden when showDelButton is false.